AspectRatioImageView fails when it is placed in a window that has no ancestor with the configured targetView id. The parent search should stop quietly at the window's root, and the view should then size itself without any cap instead of breaking during measurement.

Today AspectRatioImageView looks for its target by walking up from getParent() while the parent is non-null, and it casts each parent to View to compare ids. That is fine inside a bare view hierarchy, where the chain simply ends at null. In a real window it is not fine. The topmost parent of the decor view is a ViewParent that is not a View, probably the view root. So when no ancestor carries the target id, the walk reaches that object and the cast fails. The fix is to loop only while the parent is an instance of View. That ends the walk exactly where the views end, and it makes the cast safe. I prefer this to catching the exception or special-casing the root, because it states the real condition. When nothing matches, targetView stays null, and the code after the loop presumably treats that as "no cap". That still needs a look.

For the test, I put the view alone into an activity's content view. Its targetView is @android:id/list, which no ancestor has, and its widthRatio is 0.5. I measure it at most 400 wide and expect 400, not a capped width.